Right now every HTTP request and response body is logged in full, release builds included. That exposes user data and auth details in device logs. Logging should happen only in debuggable builds. Separately, the interceptor always adds a JSON Content-Type header, so a request that sets its own Content-Type ends up with conflicting values. A Content-Type the request already has should be kept.

Right now ServiceGenerator sets HttpLoggingInterceptor to Level.BODY unconditionally, so full payloads and headers reach logcat in every build. I want the level to follow whether the app is debuggable. I read that from the context's ApplicationInfo.flags against FLAG_DEBUGGABLE rather than from BuildConfig.DEBUG, since this class already receives a Context and the flag reflects the installed package. Context can apparently be null here, so I guard for it. A null context falls back to Level.NONE, which errs toward not logging.

The request interceptor calls addHeader("Content-Type", "application/json") on every request. addHeader appends, so a request that already declares a Content-Type, such as a multipart or form upload, carries two values. I'll add the JSON header only when original.header("Content-Type") is null, which keeps explicit values intact. The auth header logic stays as it is. A test should check that a request with its own Content-Type keeps exactly that one value, that a request without one gets application/json, and that logging is NONE when the app is not debuggable.